PhotosViewerActivity still depends on helpers and a generated binding whose names and origin are unclear (ActivityPhotosViewerBinding, WindowUtils, an applyInsetter in the same package). Other host activities have been moved onto the standard AndroidX and Insetter APIs with the shared toolbar layout. This screen should match them: same edge-to-edge behaviour, status-bar handling on the toolbar, and the photos fragment in the shared content container.

Today onCreate calls WindowUtils.setEdgeToEdge(window, false), inflates ActivityPhotosViewerBinding, and applies a status-bar insetter to binding.toolbarLayout.appbar that only consumes the inset. It then adds the fragment into R.id.fragment_container with FragmentUtil.addFragment, passing intent.extras unchanged as arguments. The sibling screens have moved away from their own bindings: FollowActivity and VisitorsActivity now call setContentView(R.layout.toolbar_activity), and VisitorsActivity looks up R.id.toolbar_layout and R.id.container with findViewById. I'll do the same here. That removes the binding property entirely, and the edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(window, false).

With Insetter's applyInsetter, the status-bar type block stays empty and I call consume(true), so the inset is still consumed and not padded, as before. I'm not adding padding() the way VisitorsActivity does. That would change how the toolbar looks, and this screen is not meant to change. The container id moves from fragment_container to container, since that is the id the shared layout probably provides. I should check that toolbar_activity really contains both toolbar_layout and container, and that the !! lookup cannot fail. I also need to confirm that setToolbar still finds its toolbar inside that layout. If ActivityPhotosViewerBinding's layout is used nowhere else, it may be deletable, but that needs a look. A test should launch the activity through createIntent and assert that the fragment lands in R.id.container with the same extras as its arguments.